The course player screen's binding is missing some views the activity works with, and taps do nothing. The activity needs the episode and recommend lists, the remark text and its "all" link, the OK hint group, the loading icon, and the small and full-screen video containers, but the binding has no fields for them. The onClick and onControllerClick handlers set on the binding never reach the screen's buttons or the player controller's buttons. Expose these views on the binding and route taps to the two handlers so the player screen can be used.

Right now CourseActivityPlayerBindingImpl maps 33 bindings. Index 0 is the root, which carries four included controller layouts: the HD and TV footers and headers at slots 2 to 5. Then come the id'd views up to video_view at 32. The constructor hands exactly those to the abstract CourseActivityPlayerBinding. executeBindings only clears mDirtyFlags and runs the included bindings. Nothing attaches mOnClick or mOnControllerClick to any view, so whatever the activity passes to those setters is stored and then ignored.

There are two gaps. First, the activity also needs rv_resource, rv_recommend, tv_remark, tv_all, group_ok, iv_loading, fl_full and vg_player, and the binding exposes none of them. I'll append them to sViewsWithIds as indices 33 through 40 and raise the count passed to IncludedLayouts and to mapBindings from 33 to 41, so the bindings array has room for them. The constructor then passes them through in the same order as the new parameters of the abstract class. rv_resource is a BetterRecyclerView, which needs its import. rv_recommend is a FocusCenterRecyclerView, Group and ImageView cover the hint and the loading icon, and both containers are FrameLayouts. Adding them at the end keeps every existing index stable, so the include slots and the earlier fields still resolve as before.

Second, the click wiring. The views that need the screen's onClick include ones that aren't binding fields at all, such as ll_full, ll_pay, ll_vip, ll_collect, tv_teacher, btn_course and iv_pause_full. The controller's buttons (iv_play, tv_catalog, tv_speed, iv_back, ib_tv, iv_next) sit inside the included footer and header layouts. I could add a field and a mapped slot for every one of them, but that bloats the binding with views the activity only needs to click, not hold. Instead, executeBindings will look each id up from getRoot() with findViewById and attach mOnClick or mOnControllerClick. Those are exactly the ids the screen's two listeners switch on. findViewById walks the whole hierarchy, so it reaches views inside the includes too.

Edge cases: not every id exists in every variant, since HD and TV controller layouts probably differ, so each lookup has to tolerate null and skip. If an id occurs in more than one included layout, findViewById returns only the first match, so a duplicate iv_play in both footers would leave one unwired. That needs a look against the controller layouts. The loops ignore the dirty flags and run on every executeBindings call. That is harmless because setting the same listener again is idempotent, and it means a listener set after the first bind is picked up on the next pass. If a handler is still null, the views get a null listener, which simply does nothing on tap.

Beyond this file, the abstract CourseActivityPlayerBinding needs the eight new final fields and the extra constructor parameters. Their order must match what the Impl passes, or views land in the wrong field. The activity can then use the fields instead of its own lookups, and that code still needs a look.

A test should inflate the layout and check that all eight new fields are non-null and of the expected types. It should check that the earlier fields such as videoView and scrollView still point at the right views. It should set both handlers, execute pending bindings, and confirm that clicking vg_player reaches the onClick handler while clicking iv_play reaches the onControllerClick handler. It should also confirm that ids missing from a layout variant don't throw.